The activities in the local-people and person screens are full of magic numbers that hide their meaning. The title style passed to addContentView is a bare integer such as 5 or 1, and in one place even a Window feature constant. Launch modes, request codes and result codes are raw literals, and list selectors use ColorDrawable(0). Readers have to guess what these values mean, and mistakes like passing an unrelated constant go unnoticed. The wanted outcome is named values throughout, with no change in behaviour, plus removal of needless throwaway locals.

In LocalSearchResultActivity, onCreate calls addContentView with the literal 5 to choose the search-style title bar. The itinerary click handler calls ItineraryLanucher.launcheWhat with 3, and initView sets the list selector to new ColorDrawable(0). None of these say what they mean. The same 5 recurs in HotSearchActivity and LocalRecommendSearchResultActivity. Elsewhere, 1 means a back-button title, and PersonRegisterActivity passes Window.FEATURE_NO_TITLE in that slot. That constant probably happens to share the back-title value, which is exactly the confusion I want gone.

I'll use the named title constants SearchTitle and BackTitle from the base activity, and ItineraryLanucher.TRIP_OVERVIEW for 3. I need to confirm these names exist with exactly the old values, or behaviour shifts silently. For the selectors I'll use Color.TRANSPARENT rather than defining my own zero. It is the platform's name for the same value, so it needs the android.graphics.Color import in each file. In the login and register flow I'll replace 0x111 with PersonRegisterActivity.REGIST_SUCCESS_REQUEST and 102000 with LOGIN_SUCCESS. The request code must still match whatever the result handler compares against. I'll also inline single-use locals such as the dataList string printed in the search results, regExp1, and serviceString. That keeps the empty-list branch and the printed output identical.

Nothing observable should change. The title layouts, the transparent pressed state, the launch target, and the registration round-trip must all behave as before. I'll also drop the now-unused Window import in the register screen. A test, or at least a check, should pin the numeric values of SearchTitle, BackTitle, TRIP_OVERVIEW, REGIST_SUCCESS_REQUEST and LOGIN_SUCCESS to the old literals, so a later edit to a constant can't silently change screens.